The frame widget view has three problems. Each time it loads a frame's preview and border images, it opens file streams and never closes them, so file handles leak. If a user taps one photo slot and then another before picking, the earlier slot stays marked as being edited, so the pick callback can use the wrong slot's mask. The snapshot that is posted after layout is then handed to a background task instead of running on the UI thread. The view should release its files, track exactly one slot being edited, and take the snapshot on the UI thread.

When the frame is set up, the code calls BitmapFactory.decodeStream on a new FileInputStream for the preview file and for the border PNG in frameWidgetDir. It never closes either stream, so every rebind leaks a descriptor. I'll move this into one private static helper that opens the stream, decodes it, and closes it in a finally block. It keeps the FileNotFoundException signature, so the existing catch still handles a missing file. A failure on close only gets logged, because the bitmap has already been decoded. I need to check that IOException is imported.

In the slot click handler, Uri.EMPTY is put into getFrame_item_crop() under finalI to mark the slot that is being edited. Nothing removes that mark when another slot is tapped, so after two taps two entries hold Uri.EMPTY and the mask lookup in the pick callback becomes ambiguous. Before putting the new mark, I'll walk the map's values with an Iterator and remove every entry whose value is Uri.EMPTY. Comparing with == is deliberate, because Uri.EMPTY is a single sentinel instance and a real crop Uri is never that object. Removing through the values iterator drops the whole entry, and real crop results stay in place. Iterator probably needs to be imported.

The snapshot is already wrapped in post() so that it runs after layout, but the post then hands it to AsynHttpRequest.doRunnableAsyncTask. A snapshot probably reads view state, and view state belongs to the UI thread, so I'll post the runnable directly. Tests should check three things: after setup, both files can be deleted or reopened; after tapping two slots in a row, exactly one entry is Uri.EMPTY; and the snapshot runs on the main looper.